The click listener that picks vehicle repair and closes the project picker still animates through an unclear helper with cryptic method names. It also uses the old getMainActivity accessor. It should use the same readable animation library and host-activity accessor as the rest of the reservation and message screens, so the code is consistent and maintainable.

Right now CarRepairClickListener marks projectPlatformVisible false. It then slides projectPlatformLayout on translationY from 0 to its height over 325 ms, using com.d.a.m with the methods a, a_ and a, whose meaning is unclear from the names alone. After that it fades out dividerLayout with a context from owner.getMainActivity(), sets the divider to GONE, and sets projectText to "车辆维修". Sibling code such as SlideInClickListener and MessageListFragment2 is moving to nineoldandroids ObjectAnimator.ofFloat(...).setDuration(...).start() and to getHostActivity(). This listener should follow the same pattern so there is one animation idiom and one accessor name.

The behaviour has to stay identical. That means the same property, the same float range from 0 to the layout height, and the same 325 ms duration. The visibility ordering with GONE set right after the fade starts stays as it is. A test should check that clicking leaves the panel translated by its height, the divider gone, and the project text set.